The plan card colours its traffic headline, its price, the "current plan" button and the subscribe button's text by hue, using `ColorPalette.yellow`. The palette is moving to role names such as `textPrimary`, `textMuted` and `accent`, and the hue names are going away. The card's code and comments should say what each colour is for, not which hue it happens to be. That lets a later palette change restyle the card consistently. Nothing on screen should change: every element must keep exactly the colour it shows now.

Today `PlanCard` reads `ColorPalette.yellow` in five places. It is the headline colour when the traffic is not unlimited, and the price colour when a price exists (the no-price case already uses `textMuted`). It is also the colour given to `i0.n_2.b` for the outlined button, and the content colour, plus its 0.38-alpha disabled variant, for the subscribe button when it is not highlighted. Elsewhere in the same card, role names such as `highlightColor`, `ColorPalette.outline`, `ColorPalette.accent`, `ColorPalette.surface` and `ColorPalette.onAccent` already appear. So the card mixes two naming schemes for one palette.

The cause is the palette itself. It defines hue constants and then role aliases that point at them, so `textPrimary` and `primaryText` are both `yellow`. Code can take either route to the same value. That is how "yellow" ended up baked into the card, along with a comment saying the headline is "shown as formatted bytes in yellow". The palette is being reshaped so the twelve base constants carry role names, with the same ARGB values. `textPrimary` takes the value `yellow` had, 4294965492L. The hue names disappear, so this file has to stop using them or it will not compile.

I am replacing each `yellow` with `textPrimary` rather than picking a new colour per element. That alias is exactly what `yellow` meant, and the values are identical, so no pixel changes. Every use here is foreground text or button content on a dark surface, which is the primary-text role. I could point at `highlight` or `textSecondary` to give the headline or price more emphasis, but that would be a design change mixed into a rename. It should come separately if anyone wants it. I am also rewording the headline comment to say "primary text colour" so it matches the code.

There are a few edge cases. The unlimited-traffic headline still uses `highlightColor`, and the null-price case still uses `textMuted` with `secondaryStyle`, so both branches keep their current split. The disabled subscribe-button content is `e1.r_2.b(0.38F, ...)` applied to the same value as before, so disabled buttons look the same. The highlighted branch keeps `accent` and `onAccent`. I still need to confirm that `onAccent` stays available as a name after the palette reshuffle, since the card reads it.

Other screens need the same treatment: the ad-measurement panel, the settings device rows and the toolbar buttons also read `yellow`, `purple`, `red`, `lightBlue` and `deepOrange`. They should move to `textPrimary`, `textMuted`, `accent`, `background` and `error` respectively. `ColorPalette`'s own doc says `AnimationSettingsProvider.colorScheme` reads colours by name. That needs a look so it references role names that still exist, and I should search the project for any remaining hue-name references.

A test should pin down that nothing visible moves. Each role constant should keep the ARGB value its old hue had, for example `textPrimary` equal to 4294965492L. A limited-traffic headline, a priced plan's label and a non-highlighted subscribe button should render in `textPrimary`. The unlimited headline should stay in `highlightColor` and a missing price in `textMuted`. Screenshot comparisons of the plan card before and after would catch any drift.